AppUtil hands out the app's key-value settings store through an accessor called getSpeechEngine, backed by an unclear type c.a.a.a_2. Theme style settings are read and written through it, so callers are confusing to read. The accessor and field should carry a name that says what they hold.

Today AppUtil keeps a lazily created static object of type c.a.a.a_2, built from app on first call to getSpeechEngine, in a field named speechEngine. ThemeManager uses it as a settings store. It checks contains on APP_STYLE_INDEX, moves that key and APP_STYLE_NIGHT out of the default shared preferences, and reads them back with getInt and getBoolean. Nothing about that usage is speech-related, so the name misleads. I want the store exposed under a name that matches this use, as getSettingsStore returning SettingsStore, with the static field renamed to settingsStore.

The lazy null-check stays the same, and so does construction with app. Every caller has to switch: ThemeManager's migration, reread and write paths, and the test's body and @After hook, which clears the field by name through reflection with Host.setStatic. That hook will break silently if I miss it. I should probably also search for other callers of getSpeechEngine. The existing themeStyleRules test should still pass unchanged in behaviour. The migration removes the key from default prefs, and index 12 falls back to 0.